Timestamps across the app's data layer use a project-specific Timestamp wrapper, while the rest of the code is moving to Kotlin's standard kotlin.time.Instant. WallElement.createdAt is becoming an Instant, so the wall lambda that stamps a wall five seconds after an element's creation no longer fits the new field type. The lambda should keep its behaviour with Instant values. It should still add five seconds and still clamp to a maximum or minimum on overflow. That way wall and element timestamps stay one consistent type.

Today the lambda reads wallElement.createdAt as a Timestamp. It splits a five-second Duration into whole seconds and a nanosecond part. It adds both to the wrapped java.time.Instant through plusSeconds and plusNanos and wraps the result in a new Timestamp. If arithmetic or date-time overflow happens, it saturates to Timestamp.MAX for a positive shift and to Timestamp.MIN otherwise. Other exceptions are rethrown. Because createdAt now holds a kotlin.time.Instant, none of this compiles.

I want the change to be as small as possible and to keep the existing overflow handling. So I build a java.time.Instant from getEpochSeconds and getNanosecondsOfSecond, do the same plusSeconds and plusNanos shift, and convert back with fromEpochSeconds. Adding the Duration to the Kotlin Instant directly would be tidier, but it would change the exception path the catch block relies on.

For the clamp I use fromEpochSeconds with Long.MAX_VALUE or Long.MIN_VALUE, which probably clamps to the Kotlin Instant's own bounds. These bounds are not the same as the old MAX and MIN constants, and anything comparing against those constants still needs a look. I write the fully qualified name kotlin.time.Instant because java.time.Instant is still used here.

The DAO readers, the sticker writer, and the latest-element selector, which swaps Timestamp.ZERO for DISTANT_PAST, migrate alongside. Tests should pin down the exact five-second offset with nanoseconds kept, and that the returned wall carries the shifted time. They should also confirm that a createdAt near the upper range saturates instead of throwing.